The activity/blog notification list crashes with a NullPointerException when a notification carries only activity data or only blog data. That is the normal case for a single-type notification. Each row should show the activity content when there is no blog topic, and the blog content when there is no activity, without crashing the screen.

While binding a row, the adapter decides what to show by checking `getActivity_data() != null` and then calling `getBlog_data().getTopic_id()` without checking blog data for null. The blog branch has the mirror problem: it checks `getBlog_data() != null` and then calls `getActivity_data().getActivity_id()` unguarded. A notification that has only one of the two payloads is exactly the case these branches are meant to handle, and it dereferences the missing object. So the crash hits the ordinary path, not a rare one.

I'm keeping the existing intent: a branch applies when its own data is present and the other side is missing or has an empty id. In each condition I'll treat a null opposite object the same as an empty id by short-circuiting with `== null ||` before the `TextUtils.isEmpty` call. This is smaller than restructuring into if/else, and it leaves the behaviour unchanged when both objects exist. Tests should cover activity-only, blog-only, and both-present rows with one empty id. `getNew_images()` is still dereferenced unguarded and probably deserves a look.